The profile edit builders for city (and signature) no longer fit the text-input API they are built against. They still call the older mode, validationText and validator methods. The city field should keep the same behaviour: a single line, an end icon, the city label, the nickname rule, and the city validation message on error.

CityInputBuilder sets the default value from item.content, sets maxLines to 1, and sets the label. It also calls mode(2), validationText with the city_validate string, and validator(NicknameValidator). Related builders such as CitySheetBuilder and SexOptionsBuilder are moving to readable sheet calls like title, with, onPositive and options(...). So TextInputConfig probably now takes endIconMode and a validationListener that returns a ValidationResult, and no longer has separate text and validator setters. I rename mode to endIconMode and keep the value 2. I resolve the message string once up front, then pass a listener that runs NicknameValidator on it.toString() and wraps its valid flag together with that message. SignatureInputBuilder needs the same treatment with SignatureValidator.

A test should check three things. Empty input and input over the limit are rejected with city_validate. A normal city name passes. maxLines stays at 1.